The font class exposes its line height under the name getCharHeight, but the height is for a whole line of text, not for one character. The name is misleading, and callers across the UI rely on it when laying out text. Wanted: every call site reads the font height through one clearly named accessor, with no change to how anything is drawn or measured.

In ItemGridPanel, painting a grid cell uses ImageCache.smallFont.getCharHeight() to centre the item type label vertically, subtracting half the height from the cell's midpoint. The count label uses ImageCache.countFont.getCharHeight() to sit the formatted count, with the suffix from LocalizedStrings string 202, in the cell's bottom-right corner, inset by Palette.padding. Both values are really line heights. The same call appears in BattleScreen, BoardState, IconButton, ItemRow and probably other places. So I am renaming the accessor to getHeight project-wide instead of adding a second method next to the old one. Keeping both would leave two names for one value, and callers would drift between them.

This is a pure rename. The value and the arithmetic around it, such as the >> 1 halving and the padding offsets, stay exactly as they are. I still need to rename the method in the font class itself and catch every remaining caller, including any subclasses that override it. A build that fails on any leftover getCharHeight reference is the real check. Beyond that, a quick visual check that cell labels and counts sit where they did before would confirm nothing moved.